Two spots in VideoDetailsActivity set TextView labels through setText(...) calls. One is the empty-state label for related content, the other is the share counter. Kotlin style prefers property access here, and the linter flags these calls. They should read as idiomatic Kotlin, with no change in behaviour.

Two places call TextView.setText with a plain string. The empty view sets tv to "暂无相关内容". The share success callback reads tv_share's text, parses it as an Int, adds one, and writes the result back. Kotlin exposes the getText/setText pair as the `text` property, so assigning `text` is the idiomatic form. It dispatches to the same setter, so behaviour does not change.

I'm only touching these two call sites, because they are the ones I'm tidying now. I'll leave the counter logic alone. It still throws if the label is ever non-numeric. The nearby comment says the label starts as data.forwarding or "0", but I'd still want to check that data.forwarding is always numeric. The share action still runs only after the forwarding request succeeds. There is nothing new to test. A quick manual check that the empty label still shows and the counter still goes up by one after sharing is enough.